The unlink-account response callback in BankAccountDetailsActivity declares a local variable set to null, then assigns it only to pass it straight to the handler. This adds noise for no reason. It should be tidied so the callback reads directly, with the same behaviour.

Right now onResponse declares unlinkAccountResponse as null. It then dismisses the LoadingDialog, and only when response.isSuccessful() does it assign response.body() to that variable and pass it to handleUnlinkResponse. The variable is never read anywhere else, so the early null declaration and the separate assignment do nothing except make the reader look for some other use. I will pass response.body() straight into handleUnlinkResponse and drop the local. I considered keeping the variable and only moving the declaration inside the if block. That still leaves a name that adds nothing, so inlining is cleaner.

Behaviour must stay exactly the same. The dialog is still dismissed first on every response. A non-2xx response still shows msg_unlink_fund_account_fail. A successful response with a null body still reaches the handler as null, as it did before. The transfer callback in ConfirmTransferActivity has the same pattern, so I am tidying it the same way. A test only needs to confirm that the handler receives the body on success and the alert appears otherwise.